The password reset screen no longer lines up with the code around it. Its layout views, its navigation actions, the OTP entry helper, the dial-support launcher, the live-data observe helper and the requirements adapter have all been renamed or reshaped elsewhere in the project. This fragment still calls the old names, so it does not build. Bring the fragment back in line with those APIs. The screen must behave exactly as it does today: same text, same OTP handling, same password error states, same navigation targets and same support-dial action. Nothing user-visible should change.

The fragment reaches into many neighbours, and nearly every one of them has moved.

- It binds OTP entry through a static-style `OtpEntryBinder.bindOtpEntry(this, binding.otpResetPassword, viewModel)`.
- It sets a listener with `setOnOtpEntryChanged`.
- It navigates with `PassResetDirections.actionTake()` and `accountfStart(...)`.
- It launches support with `dialSupportIntent.launch(...)`.
- It observes the view model's rules and validity streams with `observeLiveData`.
- It feeds the requirements adapter through an unclear method named `f`.
- It refers to layout ids `textOtpDescription`, `otpResetPassword`, `textInputLayoutNewPassword` and `textInputLayoutRepeatPassword`.

The surrounding code now exposes different names. Neighbouring screens are going through the same kind of rename: `CheckPinFragment` uses `pinView`, and the redirection dialog uses renamed direction builders. So this fragment has to follow suit.

I want a direct rename to the current API surface, not a wrapper or compatibility shim around the old names. The fragment's logic stays put:
- The phone number still falls back to an empty string through `?: ""`.
- The `Unit`-typed event handlers keep their shape for `observeEvent`.
- `navigateOnOtpResult` still only navigates on `true`, passing `PriveVikFlowType.ONBOARDING`.
- `setupViews` still ends in `Unit`.

The changes themselves are these:
- The OTP helper becomes a top-level `bindOtpEntry(binding.otpView, viewModel)` that no longer takes the fragment. I should check how it finds its lifecycle owner; it is probably an extension on the fragment or tied to the view.
- The listener becomes a property assignment, `onOtpEntryChanged = OtpEntryHandler(viewModel)`.
- The adapter gets its list through `submitList`.
- Observation uses `observe`.
- Support dialling goes through `startDialSupport(requireActivity())`.

The layout mapping is the part I trust least. The new-password error now targets `emailLayout` and the repeat-password error targets `codeLayout`, and the OTP description text lands on `titleText`. Those names do not describe a password screen well, so I need to open the layout. If the two input layouts were crossed, the length error would appear under the repeat field and the match error under the new-password field, and the build would not catch it. The same goes for the navigation actions. `actionSimpleLogin` and `actionToSimpleLoginOnboarding` must point at the same destinations the old actions did, and the second must still accept the flow-type argument. That needs a check against the nav graph.

Other things to confirm elsewhere:
- The view model still exposes `rulesList`, `lengthValid` and `matchValid` with the same types.
- `RequirementsAdapter` is probably a `ListAdapter` now, given `submitList`.
- The binding class is still `PasswordResetBinding`, since the error helpers take it by that name.

A test should pin down the behaviour that a rename can quietly break:
- Toggling `lengthValid` sets the error state on the new-password input.
- Toggling `matchValid` sets it on the repeat-password input.
- A `true` OTP result navigates to the onboarding destination with `ONBOARDING`.
- A missing phone number renders without the text "null".
- Tapping the clickable part of the message text triggers only `resetDismissEvent`.